User-facing toast messages are shown through several different helpers in different parts of the app. The settings screen uses one, the wallet and gallery screens another, and the voice download uses a third. Callers also mix method names such as `show` and `showToast`. Toasts should all go through the app's own single toast utility, so that they look and behave the same everywhere and there is one place to adjust them. The settings screen's messages must stay unchanged: the review-status notices, the mute reason, the recording-in-progress notice and the empty-cache notice.

Today the settings click listener imports the toast helper from the `library.util` package and calls its `show` method. It does this in the personal-info branch and the photo branch for status values "1", "2", "3" and "5". It also calls it in the cache-cleanup branch, for the recording-active case and for the case where the label already reads "0.00M". Across the codebase the same job is done by `library.util.ToastUtil.show`, `library.util.ToastUtils.show`, `ToastUtils.showToast` and `ToastHelper.show`. That gives at least three helpers and two method names for one thing.

The cause is plain drift. The app already has `com.fenberex.app.fm.utils.tools.ToastUtil` with a `showToast(String)` method, and that is the natural single target. I could instead keep one of the library helpers and point everything at it. But the app-level utility sits with the other app tools, such as `StringUtils` in the same package. Settling on it keeps toast behaviour under the app's control rather than a library's.

In this file the work is mechanical. I swap the import for the app utility and rename each `show` call to `showToast`, keeping the exact message strings, including the one that appends `outerFragment.reason`. None of the surrounding logic changes. The status branches keep their order, including the `break` after status "3" or "6" and the dialogs for status "4". The recording check and the "0.00M" comparison also stay as they are. The other imports, such as `ActivityStack`, remain.

The other call sites move the same way: WalletFragment, WalletDataCallback, RecordClickListener, NoticeRequestCallback, the gallery listeners, PersonalPhotoFragment, the load-more handlers, AddRoadCallback, WithdrawResponseCallback, VoiceDownloadCallback and others. Several of these pass `error.getMessage()` or `oThr.getMessage()`, which can be null. Whether `showToast` copes with a null argument as the old helpers did still needs a look. So does whether it is safe to call from the HTTP callback threads, as the old ones probably were. After the switch, the library helpers may have no users left. I'll check for remaining references before deciding whether to delete them, but that is a separate step.

For testing, I'd pin down that each settings path still produces the same text through the new utility. That means the "3" banned notice, the "1"/"2" pending notice, the "5" mute notice with its reason, the recording-in-progress refusal and the no-cache message. It should also confirm that status "6" shows nothing. A compile check that no `library.util` toast helper imports remain across the project would catch any missed call site.